The per-unit behaviour classes give the same game events different, mostly unrelated names. The level scene's dispatch switches therefore read as a jumble of toggles and poses: cycleToggleA in one class, resetFacing in another, flipFacingAlt in a third. Several names also describe a pose rather than the moment they are used for, and some are misleading. For example, setFallPose is really the death handling, and setDefaultPose resumes walking.

I want this class's public hooks named after the events that trigger them, consistent with its sibling unit classes. Each unit type should then handle edge, obstacle, death and conversion events under matching names. Behaviour must stay unchanged.

This class is the handler for unit type 3; the level scene's switches route slot unit 3 to spriteStates2. Its public methods are thin. resetFacing, flipDirection, reverseDirection and toggleGuard each just call toggleFacing. restoreJumpPose and setSlidePose call setDyingPose, and setDuckPose calls setPitFallPose. The rest set sprite sequences directly. setFallPose puts the main sprite on sequence 18 and the shadow on 12, which is the death animation. faceTowardPlayer sets frame 3 and then falls back to the default pose. setClimbPose, setCrouchPose, setAttackPose and setBlockPose select main sequences 2, 3, 4 and 5. None of these names says when the method is called, so reading the dispatch code means jumping into every class.

I am naming each method after its trigger, using the vocabulary the sibling classes are adopting. setDefaultPose becomes resumeWalk, faceTowardPlayer becomes convert, and setFallPose becomes onDeath. resetFacing becomes onEdgeReached. restoreJumpPose, flipDirection, setDuckPose, setSlidePose and reverseDirection become hitObstacleA, B, C, D and F, and toggleGuard becomes hitTrigger. setClimbPose is what runs at obstacle A when SaveData.flagsB[3] is set, so it becomes resistObstacleA. setCrouchPose, setAttackPose and setBlockPose become occupyObstacleB, occupyObstacleC and passObstacleE. There is no hitObstacleE here, unlike SpriteStates, which drowns on E. That gap is fine: a class only gets a name for events it actually reacts to. Private-looking helpers like toggleFacing, setDyingPose and setPitFallPose keep their names, since they describe what they do rather than when.

With names now uniform, a shared interface or a dispatch table keyed by unit type is tempting, because it would collapse the switches. I am not doing that yet. The classes do not expose the same set of events. This one has occupy hooks where PoseController has passObstacleC, and hitObstacleE exists only on some. A common interface would force empty stubs and hide real differences. A plain rename keeps every body byte-for-byte identical except convert's call to resumeWalk, and is easy to review. Consolidation can come later on a readable base.

The callers have to move with it. The level scene's edge and obstacle-A switches already need the new names, and the other obstacle, death, conversion and walk-resume call sites probably live elsewhere in the level or scene code. Java compilation will catch any missed static call. I still want to grep for the old names in case anything looks methods up by string. The several toggleFacing wrappers stay as separate methods on purpose, because each is a distinct event hook even though they currently behave the same.

Since nothing should change at runtime, tests should pin current behaviour for unit 3 through the new entry points:
- onEdgeReached flips facing.
- hitObstacleA applies the dying pose, and resistObstacleA sets main sequence 2 with the shadow on 0 when the slot is enabled.
- onDeath sets main sequence 18 and shadow 12.
- convert sets frame 3 and returns to sequence 0.